The pay-success response bean exposes its group item list as an untyped `List<?>`. Code that shows the group-buy items on the success screen can't read each item's title or picture without casting. The list should come back as typed items that expose their title and picture URL.

Right now PaySuccessBean declares groupItemList as List<?>, and getGroupItemList returns that wildcard list. The JSON parser has no element type to bind to, so each entry probably arrives as a generic map. Any caller that wants to render an item's title or picture has to cast or poke at that structure. The same pattern, untyped lists or placeholder string fields where structured data is expected, also shows up in the other beans in this batch (PromotionpBean, HomeGoodsModulesBean, OnceCardMoreBean and others), so I'm fixing them in the same style.

I'll add a nested static GroupItemListBean that is Serializable, since the outer bean is, and give it just title and picUrl with getters. Then I'll type the field and the getter as List<GroupItemListBean>. A nested class matches how the sibling beans do it, and it keeps the item type scoped to this response instead of needing a shared model.

Any caller that currently casts elements from getGroupItemList still needs a look. A test should parse a sample payload and check that each element's getTitle and getPicUrl come through. It should also check that a missing or empty groupItemList still gives null or an empty list and doesn't throw.